The house vendor, the one that owns our own articles, is referred to as a bare literal 1 in several places. These include the top-level article query in VendorArticle, the creation of image and additional-images products, the stock importer, and the tree node creation code. Nothing ties these together, so a reader cannot tell what "1" means, and changing or auditing the default vendor means hunting down every occurrence. All of these places should refer to one named default vendor id.

Right now VendorArticle filters top-level articles with a CriteriaElementNumber on VENDOR_ID equal to new Integer(1). When it builds the "Additional Images" and "Image" vendor articles, it puts VENDOR_ID as the literal 1. The same vendor id 1 appears in StockImporter, where the "us" vendor article gets vendor_id 1 alongside the supplier's, and in createNode, which builds a fresh vendor article row. Each is the same concept, the default vendor, repeated independently.

I'll refer to a DEFAULT_VENDOR_ID constant on Vendor everywhere, which keeps the meaning next to the vendor type. I'd rather not introduce a lookup or configuration value. Every caller treats the default vendor as fixed, and a lookup would change behaviour and add failure modes. The goal here is purely naming. The value has to stay 1 so existing data and queries keep matching.

The criteria element has a second literal 1, on vendor_article_id1 of the classification table. That one is not a vendor id, so I leave it alone. I should also grep for other vendor_id assignments to 1, and for queries comparing against 1, that I haven't touched yet. A test should pin down that Vendor.DEFAULT_VENDOR_ID equals 1, and that created image products still carry vendor id 1.